The view-binding classes in the app, including the one for the personal preference screen, look up child views through a helper named ViewLookup. That helper is imported from a different package in each file: viewutil, util, l8, and so on. Some files call findChildViewById, some findChild, and some findChildView, and the argument order is id first, then rootView. A few bindings also implement their own binding interface instead of the standard one. These classes should rely on the standard AndroidX view-binding library in one consistent way, so they stop depending on scattered one-off helpers and behave like normal generated bindings.

In the personal preference binding, the bind method walks a labelled missingId block. For each child it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type (ImageView, ConstraintLayout, SwitchButton, TextView), and breaks out on null so the error can name the missing id. The helper comes from viewutil. Sibling bindings import ViewLookup from util or l8, and some use other method names. That inconsistency is the real problem. It is hard to tell whether these helpers all behave the same, and some classes even implement viewbinding.ViewBinding or q2.RootBinding rather than androidx.viewbinding.ViewBinding.

My plan is to move every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and its argument order is the reverse of the current helper's, so the parameters must be swapped at each call site. Writing yet another shared helper would only add one more variant. Renaming the local helpers would keep the duplication. The control flow stays as it is: each id is assigned before its lookup, and the null check breaks to missingId. That way, whatever error is raised after the block still names the first missing view in the same order. This file already implements androidx.viewbinding.ViewBinding, so only the import and the calls change. In other files I also switch the interface import, or the implements clause where it differs. The invite-code dim view has no cast, and the DrawerLayout root is reused as homeDrawer; both keep that shape.

Afterwards I need a project-wide search for any remaining ViewLookup references. I will remove the old helpers only if nothing else uses them, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the resulting failure names that id, which confirms the swapped arguments did not change which view is reported.